The SmartClient Log4j configuration (log4j2.isc.config.xml) never takes effect when the Spring Boot app actually starts. Nothing calls SmartClientSpringBootLog4jConfig's setup at startup, so the app keeps Spring Boot's default logging and ignores the isc pattern and levels. The only test calls the setup by hand, so it passes while the real app is wrong. When the app runs, its log output should follow the isc configuration: com.belvenix loggers at INFO in the "===" line format, other packages held at WARN. A test should check this from the app's real output.

Today SmartClientSpringBootLog4jConfig is a @Configuration bean, but its init method has no @PostConstruct, and nothing in the app calls it. Its own comment says so. When init does run, it hands the config stream to Configurator.initialize with a null context name. By the time Spring builds this bean, Spring Boot has probably already started the Log4j context. So initialize most likely returns that existing context and leaves its configuration as it was, instead of applying ours. That makes two problems: the method never runs, and even if it ran, it probably would not replace anything.

My fix is to mark init with @PostConstruct, so it runs once as the bean is created during startup. Inside, I build a Configuration from the source through ConfigurationFactory.getInstance().getConfiguration(null, source) and pass it to Configurator.reconfigure. That swaps the configuration of the context that is already running. I could instead point Spring Boot's logging property at the file, but that would leave this class pointless and change how the starter is wired. Keeping the class and making it work is the smaller step. The stream still stays open after the call, as before, and I note that in the comment.

The old test called init itself, checked that the configuration name was "isc", and attached its own appender to compare the logger FQCNs of the SLF4J and Log4j API paths. That shows nothing about a started app. I will make LoggingTest a @SpringBootTest on Application with OutputCaptureExtension. The starter's initializer sets iscUseSlf4j to "true", so only the SLF4J path matters here, and I move that property assertion over from StartTest.

The test should fix the visible result. A com.belvenix.Shown logger at INFO must print a full line of the form "=== date time [main] INFO  Shown - message", so the regex needs to allow any date and time digits and expect the short logger name. An org.example.Hidden INFO message must not appear at all, which shows that the WARN level for other packages applies.